The shared composable content classes have meaningless numbered names such as ComposeContentLambda2 and ComposeContentLambda3. Call sites in the detail screen, the top app bar menu and the import dialog are hard to read. Rename these classes so their names say what they render, with no change in behavior.

DetailContent builds the constellation and zodiac cards by constructing ComposeContentLambda2 with a kind code (1 and 2) plus captured values, then invoking it with the current composer. The same class serves the top bar dropdown with kind 0, where it builds menu items. The name says nothing about either use, so a reader has to open the class and follow the kind switch to learn what a card shows. I am renaming the class to MenuItemsAndDetailRows, which covers both roles: menu items for kind 0 and detail rows for the other kinds. Splitting it into separate classes per kind might be cleaner, but it would change structure and risk behavior. A rename keeps the kind dispatch and the invocation contract as they are.

Every constructor call has to follow the rename. That means the DetailContent cards, the TopAppBarActions dropdown, and ComposeContentLambda3 becoming ImportContactsPageContent in the import dialog. Other usages probably exist and still need a search. Inside the class I am also renaming intValue to changed and inlining the row arrangement locals, neither of which changes behavior. A build plus the existing UI checks should confirm the constellation and zodiac cards render as before.